Callers across the app still reach helpers like opening the login screen, showing toasts and hiding the keyboard through the static `AppUtils` object. Those helpers should be used directly as top-level or extension functions from `app.content.util`. This cuts the indirection and lets `AppUtils` shrink, with no change in behaviour.

`DownloadLinkSpan.onClick` stores "menu/download" through `prefManager.setPreLoginScreen`. It then calls `AppUtils.openLoginScreen(fragment.requireContext())` and finishes with `finishAffinity()`. The only thing I'm changing is how `openLoginScreen` is reached. I import the top-level `app.content.util.openLoginScreen`, drop the `AppUtils` import, and call it with the same context. The order stays the same: the route is saved, login opens, then `finishAffinity` runs. That order is what the comment depends on, so I keep it exactly.

The same swap is needed in the sibling spans (`DownloadPromptSpan`, `LoginRedirectSpan`, `WatchlistLinkSpan`). It also applies to the toast, keyboard and document-view call sites elsewhere. In some of those files `AppUtils` is still used for other helpers such as `runWithContext`, so that import stays where it's needed. I still need to confirm that the top-level `openLoginScreen` exists with a matching signature. A test should check that clicking the span saves the pre-login route before the login screen starts, and then finishes the activity affinity.